The play-next test in the music "more" menu checks for the favourite-state query before the menu is even opened. It never checks which song that query is about. The test should tie the love-state request to the menu that was opened and confirm that it names the right song. Otherwise a menu that queries the wrong song, or a query left over from elsewhere, still passes.

Right now playNextAddsTheSongToTheSpeakersQueue awaits "/favoritemusiceventcommand" with eventType "isFavoriteMusic" before calling menuFor(1). It only asserts that some such command arrived. So the check is not causally linked to the menu for item 1. It could be satisfied by an earlier request, and it says nothing about which song the speaker was asked about.

I'll build the menu first, then await the command and keep the returned FakeSpeaker.Cmd. Beyond the not-null check, I'll assert that its "id" is "beta", which is probably the id of the item at position 1 in this fixture (that needs a look at how the test data is set up). That pins down that opening the menu for a given row asks about that row's song. The rest of the test stays the same: clicking menu_music_play_next must still send an addTracks playlistcontrolcommand within 5000 ms. Other tests in the suite are being tightened the same way, asserting on command parameters rather than mere presence.